When the meeting screen is opened without a meeting ID, it misbehaves: pressing back does not leave the screen, and the fragment can crash when it sets up its observers or when it is destroyed. Leaving such a screen should work like normal back navigation, with no crash during setup or teardown.

In the back callback, the empty-`meetingId` branch calls `super.handleOnBackCancelled()`. That is the cancel hook, not a way to let the press go through, so the callback eats the press and nothing happens. Because the callback is enabled with `true`, the dispatcher keeps sending presses to it. To fall through to the default behaviour, I turn the callback off with `isEnabled = false` and then call `requireActivity().onBackPressedDispatcher.onBackPressed()`. The dispatcher then passes the press to the next handler or to the activity. Since the user is leaving anyway, I don't need to turn the callback back on.

`meetingSeatViewModel` is a lateinit. When the meeting ID is empty it probably never gets assigned, though I still need to check where it is set. If so, `initObserver` reads `seatChangeFlow` and throws, and `onDestroy` calls `release()` and throws too. I guard both places with `::meetingSeatViewModel.isInitialized`. I put `releaseMeetingSession(meetingId)` inside the same guard, because a session only exists when the view model was set up.

The rest of `onDestroy` still runs either way: removing the callback, releasing `audioManager`, and dismissing the popup. A test should open the fragment with an empty ID, press back, and check that the screen closes without an exception.